When the auto-resizing text view shrinks its text to fit, it changes the view's own paint text size while it searches. This can leave the view's text state inconsistent. The fitting should find the right size without side effects, and then apply only the final size.

Right now the fitting loop calls getPaint().setTextSize on the view's live paint, first at mMaxTextSize and then one pixel smaller each pass. It keeps going while the size is above minSize and measureText(text) is wider than available. Only at the end does it call setTextSize(TypedValue.COMPLEX_UNIT_PX, size). Writing straight into the paint goes behind the TextView's back. Whatever the TextView has cached from the paint may no longer match, and a redraw or layout during the search could use a size it never settled on. It is also possible that setTextSize sees no change in the paint and skips its relayout.

I'll measure with a scratch TextPaint copied from getPaint(). That keeps the typeface, letter spacing and other metrics, so the widths stay the same as before. The loop runs against the copy, and the view's paint changes only through setTextSize. The loop's bounds and one-pixel step stay as they are. A test should check that the final text size matches what a fresh measurement expects, and that the paint's size is never changed during the search.